The WeChat and QQ share helpers in ShareDialog each copy the dialog's shareParams into a local `sp` before passing it on. The copy adds nothing and makes the methods harder to read. Remove the redundant local so each method uses the dialog's parameters directly. Sharing behaviour must stay exactly the same.

Right now shareWeixin and shareQQ each start by assigning the field shareParams to a final local `sp` and later call share(sp). Nothing else touches `sp` in between. Both methods run straight through: fetch the platform from ShareSDK, set platformActionListener, share. No lambda or inner class captures the variable. So the final local is pure noise. The cleanest fix is to pass shareParams straight to share().

The field is read into the local at the start of each method, with only two ShareSDK calls in between. So this keeps the same behaviour, unless getPlatform or setPlatformActionListener could somehow reassign shareParams. That seems very unlikely. I'll leave the WechatMoments/Wechat choice, the listener comment and the odd mix of the fully qualified cn.sharesdk.framework.Platform with the short Platform alone. Changing those is beyond this cleanup. No other code needs to change. A test, if one exists, need only confirm that both share paths still hand the same params object to the platform.